The preview binding for the coverage drawer exposes its three included sub-bindings under generic names: loading, no-data and provider preview. Callers should reach them under coverage-specific field names. Today the generic names are ambiguous next to other drawer previews and no longer match what the layout includes.

ViewCoverageDrawerPreviewBinding holds a FrameLayout root and three public final fields: loadingPreview of type CoverageDrawerBinding2, noDataPreview of type ViewCoverageDrawerNoDataPreviewBinding, and providerPreview of type ProviderInfoBinding. The private constructor assigns each field from the parameter of the same name. View binding field names come from include ids, so the fields are probably being renamed to follow coverage-prefixed ids in the layout. I am renaming the three public fields to coverageLoadingPreview, coverageNoDataPreview and coverageProviderPreview.

I only need to change the field declarations and the assignments. The constructor parameters can keep their current names, since they are private to the class. The types and getRoot stay the same. The include ids in the layout XML need a look so they match. The bind method further down probably looks up those ids and needs to use the new ones. Every caller that reads the old field names will break and has to be updated. A test should inflate or bind the preview and check that each renamed field is non-null and points at the right included view.